The job-cancellation code depends on an unclearly named interface, `android.a.a.d.b_2.a_2`, with a callback called `g_()`. Jobs, tasks and the cancel bridge should use the standard support-library `CancellationSignal.OnCancelListener` and its `onCancel()` callback, so the code is readable and builds against the normal support library.

`CancelListener` implements the framework `android.os.CancellationSignal.OnCancelListener` (API 16). It holds a `b_2.a_2` listener and, in `onCancel()`, calls `listener.g_()` when that listener is non-null. The names are unclear, and `BaseJob` and `Task` implement the same `b_2.a_2` interface through `g_()`, which calls `cancel()` and `requestStop()`. The support library already provides `android.support.v4.os.CancellationSignal.OnCancelListener` for this role, so I will retarget the field, the constructor parameter and the delegated call to its `onCancel()`, and drop the odd import. I will use the fully qualified name because the framework `CancellationSignal` is already imported here.

`BaseJob` and `Task` have to switch in the same step, renaming `g_()` to `onCancel()`. Other callers that construct `CancelListener` or call `g_()` probably need the same update, and I still need to search for them. A test should check that a framework cancel reaches the wrapped job's `onCancel()` exactly once, and that a null listener does nothing.